The privacy-policy acceptance flag in the session class moves from a property to explicit read and write methods. MainActivity still uses the property syntax, so the app no longer builds. The activity has to keep fetching and showing the policy only until the user accepts it once.

MainActivity does two things with the session's privacy flag. In the setup path it reads `session.isPrivacyPolicyAccepted` and calls `getCMSDataRequest()` only when the flag is false. In the "ACCEPT" handler of the policy dialog it cancels the dialog and sets the flag to true. The session class now probably exposes `isPrivacyPolicyAccepted()` and `setPrivacyPolicyAccepted(Boolean)` as methods. Kotlin cannot reach those through property syntax if the class is Kotlin and defines plain functions, so both uses fail to compile. I could restore a property in the session class, but the method form is the intended API, so I update these two call sites to match.

The behaviour has to stay exactly the same. The negation on the read must be kept, and the write must still happen inside the ACCEPT listener after `dialog.cancel()`. I still need to search for any other uses of the flag outside this activity. A test should check that the CMS request fires when the flag is false, is skipped once it is true, and that tapping ACCEPT saves true.